When a GestureImageView is created without XML attributes, for example in code, it starts without sensible defaults for animation duration, damping, minimum and maximum scale, and zoom step sizes, so gestures and zoom behave wrongly. The view should behave sensibly out of the box in every construction path.

In the shared init path, the view sets the MATRIX scale type and then reads settings only inside the `attributeSet != null` branch, through obtainStyledAttributes. When the view is built in code, that branch is skipped. Then animationDuration, damping level, min/max scale and zoom in/out step sizes probably stay at Java field defaults, such as zero. That likely breaks zoom limits and step zooming, and animations last zero time. I will probably also look at whether the defaults the XML branch falls back to match the DEFAULT_ constants.

The fix is to assign the DEFAULT_ constants unconditionally before the attribute branch. The XML branch can then override them when attributes are present. I use the existing setters, not raw field writes, for everything except animationDuration, so any validation or derived state they maintain stays consistent. Because I set max scale before min scale, a min-versus-max check inside the setters should not reject the defaults. That still needs a look. A sibling class with the same name gets the identical change, with its own constant names for the step sizes, and it needs the same ordering. A test should build the view with a null attribute set and assert that each getter returns its default value.